The photo sticker tab wires its progress and item-selection observers with inline lambdas that each call a different helper. The other customization tabs are moving to one shared style of observer wiring, and this tab should match it. Start, stop and grid-selection events must keep their current behaviour: start acts only when a button triggered it, stop always clears progress, and a picked ID reaches the view model.

Right now observeCustomizationEvent attaches two lambdas to customizationMenuSharedViewModel. onStartProgress forwards to onStartProgressEvent(this, it) and onStopProgress forwards to onStopProgressEvent(this, it). observeViewAdapter attaches a third lambda to the adapter's onItemSelected. That lambda skips null IDs and otherwise calls onViewAdapterItemSelected(this, selectedId). The tabs in this family do the same job in more than one ad hoc way, so they are hard to compare. I'll route all three observers through a single handler object, PhotoStickerTabHandler, built with this fragment and an index: 0 for start, 1 for stop, 2 for item selection. Its invoke method is passed as a method reference. This matches the pattern the sibling tabs are taking.

The risky part is the null check. The current lambda drops null selections before calling onViewAdapterItemSelected. With a bare method reference, the handler's index-2 branch must keep that guard, and I still need to confirm it does. A test should check three things: a start event reaches the start path, a stop event always clears progress, and a null emitted on onItemSelected never reaches the view model while a real ID still does.